The delivery-status icon on a conversation thread always tells screen readers "pinned", whatever the icon shows. That label is wrong and misleading for accessibility users. The icon's spoken description should match its state: "seen" when the last message has been seen, "delivered" when it has been delivered, and "sent" otherwise, including threads with no last message.

The painter is chosen by precedence: seen, then delivered, then sent. A thread whose `getLastMessageVO()` is null ends up with the sent icon. In the logged-in branch, though, `ImageKt.Image` gets the literal "pinned" as its content description, so every state reads the same wrong label, probably copied from a pin icon. The simplest fix is to track a description string next to the painter. It starts as "sent" and is overwritten inside the seen and delivered branches. The null-message and sent cases then share the default, so they need no extra handling. I'd rather do this than build a separate mapping from message state to label, because that would repeat the precedence logic and could drift from the icon choice.

The `$changed` argument passed to `Image` currently ORs in 48, which probably marks the second parameter as a fixed constant. Once the description varies at runtime that hint no longer holds, so I'll pass 0 and let the composer compare it normally. A test should render each state, seen, delivered, sent and null last message, and assert the node's content description.